The SecureStorage React Native package declares its module-info provider with a wrong, unrelated type (`t3.LocationTokenManager`) instead of React Native's module-info provider. That breaks compilation and registration of the SecureStorage native module. Fix the package so it builds and registers correctly.

Right now `SecureStoragePackage` extends `BaseReactPackage` and overrides `getReactModuleInfoProvider()`. Both its declared return type and the lambda it builds use `LocationTokenManager`, which is imported from `t3`. That name is unclear and has nothing to do with React module info. The base class expects the override to return React Native's `ReactModuleInfoProvider`, so this signature probably fails to compile as an override. At best it couples the package to an unrelated class. The `getModule` lookup by the name "SecureStorage" and the `buildReactModuleInfos()` call are fine and stay as they are.

The fix is to drop the `t3` import, import `com.facebook.react.module.model.ReactModuleInfoProvider`, and use it both as the return type and as the SAM constructor around `buildReactModuleInfos()`. I won't write a custom provider class, because the functional-interface form already fits. It still needs a look whether anything else in the project references `t3.LocationTokenManager`. A test should check that the package compiles and that the provider reports a SecureStorage module info matching the module `getModule` returns.